The podcast player service leaks resources in several situations. The wifi lock can stay held after the service releases it. Losing audio focus for good stops the player but keeps both the focus and the lock. A data source that fails to load leaves subscribers unaware that playback never started. Destroying the service never frees its media session. A service that is only bound, never started, probably crashes when it tears down. All of these should clean up correctly so the radio and the session are not kept alive.

The wifi lock is created with WIFI_MODE_FULL and, by default, counts references. loadAndPrepare acquires it, and onPlay acquires it again. releaseResources calls release once, guarded by isHeld, so after two acquires one release leaves the lock held. Balancing acquire and release across every path would be fragile. Making the lock non-counted with setReferenceCounted(false) is simpler: any number of acquires is undone by a single release, and the existing isHeld guard still covers repeat calls.

In loadAndPrepare, an IOException from setDataSource is only printed. The lock is not yet taken at that point, so nothing leaks, but the player state never changes. I will apply PodcastPlayerState.STOPPED there so subscribers are told. In the AUDIOFOCUS_LOSS branch the player is stopped, released and nulled, but focus is never abandoned and the lock stays up. Since playback is over in that case, I will abandon focus and release the lock, guarded by isHeld.

releaseResources calls audioManager and wifiLock unconditionally. When the service is only bound, both are probably still null, because they seem to be set up on the start path, so unbinding or destroying would throw. I will add null checks for both. onDestroy also never releases mediaSession, so I will release it there behind a null check.

Tests should cover three things. A service that is created, bound, unbound and destroyed must not throw. A started service, once destroyed, must have a media session with no callback left. The lock must not be held once the player reports PAUSED.